After switching to the dark theme in settings, the list page restarts in the dark theme, but station prices can still be drawn in the light theme's text color. That makes them hard to read or mismatched. The cause is that PriceView's colors are shared across all views and are reloaded only when the old-device flag changes, not when the theme changes. Prices should always use the current theme's primary text color. The settings test should check the price color on the first list row before and after the theme switch.

PriceView keeps its paints and a cached flag in static fields, so every price on screen shares one set of colors. The constructor calls applyColors only when no view has loaded colors yet or when cachedThemeFlag differs from AppSettings.isOldStyle(). Choosing the dark theme in settings does not change that flag. When MainActivity restarts in Theme_JallebexDark, the new PriceViews skip applyColors and keep the colors resolved from the earlier light-themed context. The fix is to key the cache on AppSettings.isDarkTheme() in both the constructor check and in applyColors. I also need to correct the class comment so it describes the setting that actually triggers a reload.

Another option is to drop the static cache and resolve colors in every view. The static design is deliberate for sharing, though, and the theme setting is the real input that decides which colors applyColors reads from the context's styled attributes. Switching the key keeps the cheap path and fixes the stale case. I should still check whether the old-device setting affects those attributes in its own way. If it does, the key would probably need to combine both flags. The test described here only exercises the theme.

For the test, the existing settings flow fits well. It already opens MainActivity with defaults, switches to the dark theme, restarts, and rebuilds the activity from the restart intent. I'll add a small helper that takes the station_list ListView, gets row 0 from its adapter, and draws that row's price view onto a bitmap-backed Canvas that overrides drawText to record the paint color. This reads the color actually used for drawing, not a field, and does not depend on PriceView internals.

The first assertion runs right after the initial setup and settle. It expects textColorPrimary. The second runs on the rebuilt dark activity and expects textColorPrimaryInverse, which I'm inferring is what the dark theme resolves for prices. The colors are looked up with getColor on each activity so the test follows the resource values. One caveat is that the helper assumes the list already has at least one row and that the price is drawn with drawText(String, float, float, Paint). If PriceView uses another drawText overload, the recorded color stays 0 and the test fails, so I'll confirm which overload it calls.